The in-app web page currently opens every link inside itself, including links to unrelated third-party sites. Those sites then load in a container that carries the app's JavaScript bridge and app chrome. Links that stay on our own site, or on the site the page was first opened with, should keep opening in-app. Links to any other site should open in the user's external browser.

In `BaseWebViewActivity`, the URL-override branch first tries `handleLoginUrl`. If that does not consume the URL, it falls through to the `shouldLoad` handling and loads the URL in the same `webView`, whatever its host. The activity does not remember where it started: `url` is passed to `setStartUrl` and `loadUrl`, but its host is not stored. I'll record `startHost` from `Uri.parse(url).getHost()` just before the initial load. In the override path, after the login check, I'll compare the target host case-insensitively against two hosts: our own, taken from `BaseUrlManager.getUrlStrategy().getHost()` and parsed through `Uri` because that value is probably a full base URL, and `startHost`. If it matches neither, I'll fire an `ACTION_VIEW` intent and return true. A plain whitelist of our domain alone is not enough, because some pages are legitimately started on a partner host and should keep navigating within it.

For edge cases, a URL with a null host is also sent outward. That case probably covers odd schemes not caught by the earlier branch, which still needs a look. If no browser exists, I'll catch `ActivityNotFoundException` and swallow it, so the tap does nothing rather than crashing; the import for it may need adding. A test should check three things: a same-site link loads in-app, a start-host link loads in-app, and a foreign host launches an external view intent without loading.